Shake-to-pick is unreliable. While the app is in use, a shake should bring up the main screen on the pick tab and arm the automatic pick. Once the user leaves the app, the service should stop listening to the accelerometer. Today the service decides whether to listen based on a foreground check that can disagree with the app's own foreground and background reports. As a result, the accelerometer listener can stay registered after the app goes to the background, or can be missing while the app is in use. This wastes battery and can cause unexpected jumps. Both behaviours need to be reliable and covered by a test.

In LifeService, the code that reacts to app state creates the ShakeDetector if needed. It then turns shaking on only when three things are true: AppUtils.isAppForeground(), UserPrefs.isShakeEnabled() and UserPrefs.isShakeAllowed(). The service registers as an OnAppStateListener, so this check probably runs when the foreground and background reports arrive. I still need to look at what isAppForeground asks, but it probably uses a source other than ActivityStack. That means that, at the moment the report arrives, it may still answer "foreground" while the app is in fact going to the background. The detector would then stay registered.

The reports come from ActivityStack, which already tracks startedCount through the activity lifecycle callbacks. The most consistent answer is to ask that same counter. I will give ActivityStack an isForeground() method that returns whether startedCount is greater than zero. I will expose it through AppUtils, next to registerListener, and switch LifeService to use it. I am not going to patch isAppForeground in place, because other callers may rely on its current meaning. A separate method keeps their behaviour as it is. I also considered passing the foreground flag in with the callback, but that would change the listener interface for every implementer.

There are edge cases. The counter only reflects activities that have gone through onStart and onStop. A screen that is paused but not yet stopped still counts as foreground, and that is fine here. If the service starts before any activity has started, the count is zero and shaking stays off until the first report. The preference checks stay unchanged, so a logged-in user with shaking disabled or not allowed gets no listener either way.

The test should run end to end under Robolectric. It logs in, adds a shadow accelerometer and sets up MessageDetailActivity. It then drains the started-service queue and runs LifeService with the last intent. At that point exactly one sensor listener should be registered. Next it feeds accelerometer samples of {25, 5, 9.8} every 20 ms over 300 ms. The test should assert that the next started activity is MainActivity with action "1" and tab "2", and that PickSelfFragment.autoPickPending is set. Finally, pausing and stopping the screen must leave zero listeners, which is the background case the test must hold fixed.